Every call to getStatus leaves its message listener registered on the BridgeService after the camera replies. Listeners pile up over repeated status polls, and old ones keep reacting to later messages from that camera. Each call should clean up after itself once its reply arrives, not only when cancelled.

Right now getStatus registers a CallBackMessageInterface before sending GET_STATUS, so a fast reply is never missed. It removes that interface only in invokeOnCancellation. When the reply with the matching did comes back normally, the callback resumes the continuation, but the interface stays in the bridge's list for good. Each poll adds one more stale listener. Every one of them keeps parsing later replies from that camera, and resumeIfActive probably just drops the result. I want the callback to unregister itself the moment it sees a matching did.

For the lambda to refer to itself, I'll make cbmi a lateinit var that is assigned the lambda. Removal goes before the resume, so a re-entrant reply can't run the callback twice. The cancellation handler stays, because a call cancelled before any reply still needs cleanup. I still need to check whether removeMessageInterface tolerates being called twice, since a reply and a cancellation can race. I also need to check whether removing an interface while the bridge is iterating its listeners is allowed there. A test should call getStatus several times against a fake bridge and confirm the listener count goes back to zero after each reply. It should also confirm a cancelled call leaves no listener behind.